The font code (app.font, app.outline) needs its callbacks to extend GalleryUtils, but GalleryUtils has no font hooks. Nothing receives a font that failed to load, that arrived, or that was applied with a style. A failure reported off the main thread also needs to reach the callback on the main thread.

GalleryUtils is an abstract base. Right now it offers a flags constructor and abstract comparison methods such as arePayloadsEqual and areContentsTheSame. It has no place for font events. The new FontCallbackBase in app.font extends GalleryUtils and forwards onLoadFailed, onTypefaceLoaded and onTypefaceApplied to onSelectionChanged, onTypefaceChanged and onTypefaceStyleChanged. For that to compile, those three methods have to exist on GalleryUtils. I make them empty no-ops, not abstract, so the other subclasses don't all have to implement font behaviour they don't use.

A failure can be reported from a background thread, and callbacks should run on the main thread. I add a final notifyStateChanged(int reason) that posts onSelectionChanged(reason) to a Handler on Looper.getMainLooper(). Making it final means subclasses can't break that rule. It always posts, even when already on the main thread, so delivery is never synchronous.

A test should check that notifyStateChanged calls onSelectionChanged with the same reason, and only after the main looper runs. It should also check that the default hooks do nothing.